The invite-about screen's list adapter is called FocusFansAdapter2, and its row click listeners end in a bare "2". Those names suggest a copy of the focus/fans adapter and hide what the class serves. Give the adapter and its listeners names that say they belong to the invite-about list, with no change in behaviour.

InviteAboutActivity builds its ListView adapter from FocusFansAdapter2, handing it the shared items list of InviteAboutListBean.ShouldPlayItemInfo. That adapter attaches UserProfileClickListener2, FollowClickListener2 and ChatClickListener2 to each row. Its class comment still calls it the follow ("关注") adapter. The numeric suffix only separates it from a sibling and says nothing about purpose. Anyone reading the activity has to open the class to learn that it renders invite-about rows. I am renaming rather than merging with the original focus adapter, because this one works on a different bean type and keeps its own follow state in attentionPosition.

The work is a pure rename, and the renamed adapter and listeners move to new files to match their new names. InviteAboutListAdapter keeps the same constructor signature. The three listeners become InviteAboutListUserProfileClickListener, InviteAboutListFollowClickListener and InviteAboutListChatClickListener. The comment on attentionPosition names the follow listener, so it has to be updated too. In the activity, only the import, the field type and the constructor call change. It still passes the same items instance, which matters because the adapter shares that list. I should search the project for any other references to the old names, since a missed one would only show up as a compile error. No behaviour changes, so a build plus a quick check that row taps still open the profile, follow and chat actions is enough.